The publish notification banner no longer builds against `PublishManager`. It still reads the upload info, state and progress through getter calls, but the manager now exposes these as Kotlin properties. The banner should read them the way the rest of the app does, so the module compiles again and keeps showing live progress.

`DynamicsPublishNotificationDisplay` sets up its views and takes the first media's path from `PublishManager.getUploadInfo()`. If `getState()` is `PUBLISHING`, it shows "正在上传" and fills both the progress bar and the percentage text from `getCurrentProgress()`. In any other state it calls `cancelSelf()`. `PublishManager` is now a Kotlin `object` with `uploadInfo`, `state` and `currentProgress` as properties that have private setters. Kotlin callers cannot use the `getX()` form for properties declared in Kotlin, so these call sites break.

The fix is to switch to property access: `uploadInfo`, `state` and `currentProgress`. The logic stays as it is, so the state check and the cancel-otherwise branch keep their behaviour. The same change is needed in `DynamicsPublishNotification` and `MainDynamicsFragment`, which also reads `ActivityManager.currentProgress` there. `isPublishing` becomes a function inside `PublishManager`, so calls to `isPublishing()` need parentheses. Other callers probably need a look too. A check should confirm that the banner's bar and text match `currentProgress` while publishing, and that the banner removes itself in every other state.